SupportComponent2 is a Dagger component for the edit-phone-number unit. Right now it extends the raw ComponentBase, injects into SupportTicketFragment and SupportTicketView, and installs SupportModule. It should inject into the edit-phone-number interactor and data provider and use that unit's own module, so its wiring matches the unit it serves.

At the moment SupportComponent2 depends on EditPhoneNumberDependencies and NetworkDependencies2. Even so, it extends the raw ComponentBase, overrides Inject for SupportTicketFragment and SupportTicketView, and lists SupportModule as its module. That is support-ticket wiring sitting on an edit-phone-number component. ComponentBase is being made generic across the codebase, so each component states its own interactor and data-provider types. The sibling components (RouterComponent11, TicketComponent, FinancialComponent2 and others) are all moving the same way. I'll parameterize this component as ComponentBase<EditPhoneNumberInteractor, EditPhoneNumberDataProvider>, change both Inject overrides to match, and swap SupportModule for EditPhoneNumberUnitModule.

The parameter order needs care. Across the siblings, the first type argument pairs with the Inject(view) override and the second with Inject(fragment). So here the interactor goes first and the data provider second. I'm keeping the dependencies and router() as they are. Probably EditPhoneNumberUnitModule still needs a check that it provides everything that router() and the injected members require. A compile of the Dagger graph is the real test: it should generate without missing bindings and without override mismatches against the generic base.